The response parsers, such as MeetingResponse.parse, take their XML nodes through the opaque type org.b.b.b. They walk children with single-letter calls like e(), f(i) and c(), which nobody can read or check. They should take kXML2 DOM elements directly so the parsing logic is understandable and maintainable.

Right now MeetingResponse.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i), casts it back to org.b.b.b and gets its tag with c(). It then keeps only "Result" children, handing each to MeetingResult.parse in document order. The behaviour is fine. The trouble is that the type and method names say nothing, and from usage they probably map onto org.kxml2.kdom.Element's getChildCount, getChild and getName. I'll switch the parameter and the cast to org.kxml2.kdom.Element and use those readable calls. I'm not adding a wrapper or adapter, because that would keep two vocabularies alive. The filtering, ordering and empty-array result stay as they are.

This only compiles if every caller and callee moves at the same time. MeetingResult.parse, MoveItems, MoveResponse, ItemOperations, Oof, Availability, Categories (where g(i) becomes getType(i)) and others all need the same substitution. Callers that produce these nodes still need a look. A test should confirm that a Response containing mixed children yields only the Result entries, in order, and an empty array when there are none.